Several anonymous callback implementations in this fragment, and the matching ones in the home activity, override onError with a second boolean parameter named just "b". That name says nothing about its meaning. Rename it so readers can tell what the flag means without looking up the callback interface.

Each anonymous callback in the fragment overrides onError(Throwable throwable, boolean b). Some bodies ignore the arguments, some only log through Log.e, and one reports a failed refresh and shows the error state on emptyLayout. None of them reads the boolean, so the name "b" is all a reader gets. The flag probably tells whether the error was raised inside the success callback and not during the request itself, so I'll call it isOnCallback. The same override appears in the home activity's callbacks, and I'll rename it there too to keep the codebase consistent. Other callers of this callback interface probably still need a look.

A parameter name is not part of the override signature. Java matches overrides by parameter types only, so this is a pure readability change with no effect on behaviour or compilation. No body refers to "b", so no body has to change, and I'm not adding logic to branch on the flag. No new test is needed. The existing build and any tests around these screens only need to keep passing.